When the Kuaishou draw ad callback delivers a null or empty ad list, KSDrawAgent throws on the first-element read and never reports a result, so the load hangs for the caller. An empty result should cleanly report a load failure instead.

Right now onDrawAdLoad builds a NativeAdData and then calls list.get(0) with no check. A null list or an empty list throws at that point, before the listener and view are attached. The caller is left with neither success nor failure for this adParam. The fix is to guard before the read: if list is null or empty, call adParam.setStatusLoadFail("", "Ad data is null") and return. A null entry inside a non-empty list would still get past this guard.

I return early rather than wrapping the whole body in an if, because the rest of the method assumes drawAd exists. I keep the same failure message the feed agent uses for its empty list, so both agents read the same in logs. A test should feed null and an empty list, and assert that the load-fail status is set and that nothing is reported as loaded.